On the quiz mode edit screen, tapping the "more modes" entry (type -3) only opens the side drawer, yet the displayed total still gets blanked to "0" even though no slot values change. Separately, the save check that sums the 28 slot values accumulates them in an int. Tapping "more modes" should leave the total alone, and the sum should be kept as a long.

In the block adapter's item click handler in QuizModeEditActivity, tvTotal.setText("0") runs before the type check. For a bean of type -3 the handler only calls dl.openDrawer(Gravity.RIGHT), and it neither touches quizList nor refreshes ll28. So the label reads "0" while the slots still hold their old values, and nothing recomputes it. I'll move the reset into the else branch, next to YzjcUtil.convertMNodeBean and ll28.refreshView(), so it happens only when the values are really replaced. The alternative, recomputing the total on the drawer path, buys nothing, because the values are unchanged.

In the save path, sum adds up the values of all 28 entries, and if it is zero the save is rejected. I'll make it a long so the check does not rest on an int total of 28 values. Speed28Container's running total becomes a long as well, so the two agree. A test should tap a type -3 mode after entering values and confirm that the total text stays the same. Tapping a normal mode should still reset the total and replace the values.